The phone sign-up response collector still imports Continuation2, FlowCollector and Unit from local packages, not the real Kotlin ones. Like the other flow collectors in the app, it should use the standard kotlinx.coroutines FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation, so it can work with real coroutine flows.

PhoneSignUpResponseCollector implements a FlowCollector from the local package "flow". Its emit takes a Continuation2 from "coroutines.context" and returns Unit.INSTANCE from "core.Unit". Those types are not the Kotlin runtime types, so the collector probably cannot be handed to a real Flow.collect. The same move to kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation is happening across the other collectors: email sign-up, menu, history, pharmacy and more. This class has to match them.

I am not adding any adapter or wrapper around the local types. I am only swapping the imports and the emit parameter type, so the switch on this.type and the body stay the same. Real Continuation is generic, and the raw use matches how the other collectors declare it. A simple test is that the class compiles against kotlinx.coroutines. Another is that emitting each of the three response kinds still returns Unit.INSTANCE and updates the same prefs and events. Callers that pass Continuation2 probably need a look.